The GraphQL flatbuffer deserializers do not compile. Their static deserialize and serialize methods call Jackson's JsonParser and JsonGenerator, which throw the checked IOException, and the methods do not declare it. The suggested-recommendation converter and its sibling converters should declare the exception so they build. Read and write failures should still reach callers unchanged.

Right now GraphQLSuggestedRecommendationDeserializer.deserialize reads the current token and calls jsonParser.skipChildren() when that token is not START_OBJECT. serialize starts with jsonGenerator.writeStartObject() and then writes the fields. Those Jackson calls declare IOException. Neither static method declares it or catches it, so javac rejects the class. The same thing happens across the other GraphQL converters, including the inspirations categories edge and connection, the pinned-stories edge, the group members connection and the scheduled video announcement. So I am treating this as one mechanical fix across all of them.

I could catch IOException inside each method and wrap it in an unchecked exception. That would hide real parse and write failures and change what callers see. Adding "throws IOException" to both signatures and importing java.io.IOException keeps the bodies as they are and passes errors straight through. Callers of these static methods probably also have to handle or declare IOException, so the project build is the real check. A small round-trip test would confirm nothing else changed. It should check that a non-object token still yields offset 0, and that a suggested recommendation serializes back with the same fields.